In TabTemplateActivity, the local flag that decides whether templates are re-fetched is named checkTemplateVersion, but it does not mean "check the version". It means "a fetch is needed". The name misleads anyone reading or changing this logic. Rename it so it states what it controls, with behaviour unchanged.

The method reads the local template version from ItemApi.getTemplateVersion and the cached server version from AppApi.getCachedVersion. It then sets a Boolean to true when the local version is 0, when nothing is cached, or when the two versions differ. It sets it to false only when they match. If the flag is true, a TabTemplateLoadTask is started with the current city. Calling it checkTemplateVersion suggests another check is still to come, when the check has already happened and the flag just decides whether to load. So I'm renaming it to fetchNeeded.

I considered collapsing the if/else chain into one boolean expression. I'm leaving the branches as they are to keep this a pure rename with no risk to the null handling of cachedVer. The variable is local, so nothing outside this method refers to it. Existing behaviour tests for when the load task runs should pass unchanged.